The provider factories for the app-metadata data module still depend on the placeholder `unnamed.InjectionProvider` and `unnamed.NullChecks` types rather than on the real dependency-injection runtime. The same is true of the other data modules. Because of this they cannot plug into the DI framework the rest of the app uses, and a null coming out of a module method is not reported the way the framework reports it. The remote-store factory should work with the standard DI runtime, the same way the analytics, permissions and other app-metadata factories now do.

Right now `AppMetadataDataInternalModule_ProvideRemoteStore$client_appmetadata_dataFactory` implements `unnamed.InjectionProvider`. It holds `apiProvider` and `fallbackStoreProvider` as that same type, and they come in through the private constructor and the static `create`. The static `provideRemoteStore$client_appmetadata_data` calls `AppMetadataDataInternalModule.INSTANCE`, runs the result through `NullChecks.checkNotNull`, and returns it. Nothing else in the class is tied to the placeholder types. The sibling factories, the analytics remote store, the app-metadata local store and repository, and the permissions repository, are all moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and those that hold providers keep them in `javax.inject.Provider` fields. This one has to follow, or it will not fit the component that wires them together.

The change itself is mechanical. The class will implement `Factory`, both provider fields and both constructor and `create` parameters become `Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I'm choosing `checkNotNullFromProvides` over the plain `Preconditions.checkNotNull` on purpose: this is the return value of a provides-style method, and that variant reports the failure as coming from a provider method, which is the clearer message. The other factories make the same choice. I'm keeping the types raw, as they are today, rather than adding generics the way the permissions factory has them. That keeps the change narrow, and the `@SuppressWarnings("unchecked", "deprecation")` annotation already covers the unchecked casts. The `get()` body probably needs a look to make sure it now calls `Provider.get()` on both fields.

Other callers of `create` will probably have to pass `javax.inject.Provider` instances now, and the component code still needs checking for that. A test should confirm that `create` doesn't resolve either provider until `get()` is called. It should also confirm that a null from the module method throws through `checkNotNullFromProvides`, and that `get()` passes on the api and fallback store values it receives.